When the module response can't be parsed, ModuleFetcher turns off all the alarm feature flags but never tells its listener. Callers keep waiting and can't tell a parse failure apart from a slow request. The listener should get an error callback in this case too.

In the success branch, ModuleFetcher parses the response and reports status 1 through onStatusChanged2. When the response doesn't come back as expected, the else branch already calls listener.onError(). The parse-failure catch block is different. It turns off the AWCC, video and track-guard flags through AlarmGate and prints the stack trace, but it returns with no callback at all. Its comment even says so. Any caller that waits for a callback before moving on, such as hiding a spinner or retrying, probably stalls here for good.

The fix is to call onError() from the catch block after the flags are reset, using the same null check on ModuleFetcher.this.listener as the other branches, and to update the comment. I'm choosing onError() over a status code through onStatusChanged2 because it matches the else branch and keeps "failed" separate from "status". I still need to check that no listener treats onError as a transport failure only, and that an exception thrown inside the listener can't reach this catch and fire onError on top of a callback already made. A test should feed malformed data and check that all three flags are 0 and that onError fires exactly once.